In GridItemDecoration, the private helper that reads the span count is named getSpanCount2. The "2" suffix makes it look like a second variant of something, but no first version sits next to it. That confuses anyone reading or maintaining the decoration. The helper should have a plain, descriptive name, and every place in the decoration that uses it should keep working exactly as before.

The private helper getSpanCount2 takes the RecyclerView, looks at its layout manager, and returns the span count. For any layout manager it doesn't handle, it returns -1, as its comment and initial value say. It is called in three places: drawHorizontal, the vertical-line drawing loop (which skips the last column via `(child_adapter_pos + 1) % spanCount == 0`), and getItemOffsets. The numeric suffix suggests an older variant sitting next to it. From the parts of the file I'm touching, I can't confirm one, and only getSpanCount2 is ever called. I plan to rename it to getSpanCount.

I'll rename it rather than add a delegating wrapper, because the method is private and its only callers are these three sites. A wrapper would just keep the confusing name alive. Before renaming, I still need to check that the class has no other getSpanCount(RecyclerView) overload, because a clash would break compilation. RecyclerView.ItemDecoration probably doesn't declare one, but that's worth confirming too.

The logic stays exactly the same. That includes the -1 return for non-grid managers, which makes the modulo check in the vertical drawing loop behave oddly. I'm leaving that as it is because this change is only a rename. A test should confirm that offsets and line drawing for a GridLayoutManager-backed list come out the same before and after.